Choosing a staff member to update from the main window only opens an edit form when that person is an attendant. Picking a professor or any other employee does nothing. Modalities, festivals and dances also cannot be opened for editing from their selection lists. Festival and dance removal get no rows to choose from, because they are given no data. Each of these selections should open its edit form pre-filled with the chosen record, so all of these records can actually be maintained.

Right now the mouse handler in JanelaEscolhaAtualizar branches on the window's title text. For employees it handles only the Atendente case, so a Professor or a plain Funcionario falls through silently. There are no branches for the modality, festival or dance titles. I want to keep the title-based dispatch the class already uses rather than restructure it. I'll add a Professor check before a general fallback to JanelaCadastroFuncionario, because Professor is a subtype and must be tested first to get the hourly-rate field. Then I'll add branches for "Selecione a modalidade a ser atualizada", "Selecione o festival a ser atualizado" and "Selecione a dança a ser atualizada", each fetching the chosen row from the matching list on JanelaPrincipal.

For this to work, JanelaPrincipal needs a dance update command that stores its list and exposes it through a getter. Removal of festivals and dances needs real row arrays with the code in the third column. JanelaCadastroProfessor needs a constructor that takes a record and pre-fills the hourly rate. I still need to check whether JanelaCadastroModalidade, JanelaCadastrarFestival and JanelaCadastroDanca accept an existing record the way I'm calling them. Tests should cover several cases. Updating a professor's rate should keep the address. The non-professor fallback should save its salary. Dance and festival removal should each empty their reports.